The main screen code looks up its views and its layout by raw numeric resource IDs, for example findViewById(2131427502) and setContentView(2131624067). These numbers are fragile. They change whenever resources are added or reordered, so the screen could silently bind the wrong view or crash. They also make the code impossible to read. The main screen should refer to its layout and buttons by their symbolic resource names, matching how the other screens are being cleaned up. Its behavior should not change.

Right now MainActivity's initViews pulls the settings ImageButton and six other buttons out of the layout with hard-coded integers. It attaches a PressEffectListener to each of them. onCreate inflates the layout with another literal. None of these values are tied to the generated R class. Any resource regeneration that shifts IDs would leave these lookups pointing at something else, and nothing would warn at compile time. The field is also just called button, which says nothing about which button it is.

The fix is to import the app's R class and replace each literal with the matching symbolic name. Those are R.layout.activity_main, R.id.buttonSetting, R.id.buttonConversation, R.id.buttonLecture, and R.id.buttonReading1 through buttonReading4. I'm renaming the field to settingButton so its purpose is clear. I'm also dropping the explicit ImageButton cast, because the generic findViewById infers the type from the field. I could add constants local to the class, but that would duplicate what R already provides and would still drift from the real resources.

The point is to keep behavior identical. The same seven views get the press effect, and AppGlobals.downloadTasks is still reset on each initViews. The risk is choosing a name that doesn't correspond to the old number. I need to check that each name resolves to the view the literal referred to, and that every use of the old button field is updated. LessonActivity, LessonListeningActivity, DownloadTask and CircularScoreView get the same treatment, so the naming has to stay consistent across them. A test should launch the main screen and confirm that it inflates and that each named button exists and responds to touch.